RequiredEquipmentFragment, a small immutable value class, does its equality, hashing and string formatting through helpers whose names say nothing, such as d0_2.Q, a_2.d, a_2.t and d_2.r. Readers cannot tell what equals, hashCode and toString do without chasing those helpers. They should be written with standard, recognisable calls, keeping the same results, so the class is readable and easy to maintain.

Right now equals compares id, key and displayName through d0_2.Q. The name is unclear, but it plays the part of a null-tolerant equality check. hashCode combines the fields through a_2.d. toString builds "RequiredEquipmentFragment(id=…, key=…, displayName=…)" through a_2.t and d_2.r. The sibling fragments in this package (TrainerFragment, ConsentFragment, SharingFragment) are moving to Kotlin's Intrinsics.areEqual, and TrainerFragment and SharingFragment to plain StringBuilder calls. I want this class to match them, not keep a one-off helper set. For equals I use Intrinsics.areEqual on each of the three fields.

In hashCode, the existing comment says id and displayName are dereferenced directly, so they must be non-null before hashing. key is the one field whose hash goes through a helper, so I assume a_2.d is a null-safe step of the usual form (hash(key) + acc) * 31. I write that explicitly with java.util.Objects.hashCode(this.key), folded into id's hash times 31, all times 31, then add displayName's hash. If key is null it then contributes 0 and nothing throws. toString becomes a StringBuilder chain with the same literal pieces, in the same order. A test should check three things. Equal instances, including ones with a null key, have equal hash codes. Changing any single field breaks equality. toString gives the exact expected text. The three unreadable imports go away.